The registration fragment no longer compiles against the reworked shared code. The date helper it uses to store the last-sync time is being retired, and the login helper's profile-login callback now has a different method name, so the fragment's override no longer matches. It should build again, with login results still handled and the last-sync time stored in the same seconds form as before.

Right now the fragment's `LoginHelper.ProfileLoginCallback` implements `onRefreshToken(status, host, tls, responseCode)`. The interface now declares the same signature under a new name, so I rename the override and keep its body, including the existing "onRefreshToken->" log text. When the callback is not renamed, the `@Override` matches nothing and the class fails to compile. On success the fragment stores `AppPreferences.setLastSyncTime(DateUtils.toSeconds(date.getTime()))`. `DateUtils` is going away, and `toSeconds` now lives on `com.sb.app.application.dialog.AppUtils`, so I drop the `DateUtils` import.

The file already imports `app.image.AppUtils` for logging. A second import of an `AppUtils` would clash, so I call the dialog one by its fully qualified name and leave the logging import alone. I also update the nearby comment so it stops pointing at `DateUtils`. Other callers elsewhere, such as the contact-manager lookups, are being moved in the same sweep; any remaining `DateUtils` users still need a look. A test should check two things: a successful profile login reaches the renamed callback, and the stored last-sync value equals the `toSeconds` result for the current time, the same form as before.